The prescriber UI tests each open with the same three-line setup: a hand-picked unique email, a sign-up with a first and last name, then a sign-in to get the main activity. Click helpers come from the sign-in support class, and the signature flow is spelled out inside the profile test. This is noisy, and every new test needs one more collision-free email. Setup for a signed-in prescriber should take one line keyed by a short tag, and the shared steps should live in one place.

Today the favorites tests in this file call signUpPrescriber with a literal email such as "favorite.meds.7b@example.com" plus a first and last name, then signIn(email) to get a PrescriberMainActivity. The profile and patients tests copy the same pattern. The patients tests go further and pass a raw int doctor id and patient emails to patientAsking. The profile test builds ScriptSignatureActivity by hand with MotionEvents and result passing. The helpers are spread across PrescriberSocialTestSupport and SignInSupport.

I'm gathering the prescriber-side helpers into a PrescriberTestSupport class. There, signUp(tag) returns a Doctor model and derives whatever unique email it needs from the tag, and start(doctor) signs in and returns the activity. Other tests get click, idle, drawSignature, buy, prescribe, linkedPatient and pick from it as well. Passing a Doctor keeps the object around for tests that first need to seed patients against it, and it replaces the bare id. Hiding the email inside the helper means a tag collision is the only uniqueness risk left, so each test needs a distinct tag. I still need to check that the derived names match what the assertions expect, for example "Pat Profile". waitForToast stays in PrescriberSocialTestSupport and waitUntil in SignInSupport. I'm not moving everything.

In this file I only swap the imports and collapse each setup to one line, with the tags "FavoriteMeds" and "FavoritePharmacies". The test bodies keep their behaviour. The tests that must still pass unchanged are adding a favorite medication and removing it again, and the pharmacy dialog turning down bad fields before it adds the favorite.